The street category test checks that a category's posts load, but it never covers what happens when a user asks for more posts after the category's last one. The footer should stop its loading state and show its normal "查看更多" text. The user should also get a "没有更多数据了" toast, so the list does not look stuck.

The existing test opens a category's details and checks that every loaded StreetBean has catid "7". Nothing exercises the load-more footer once the category has run out of posts. That end-of-data path is where a list view is most likely to stay stuck showing its loading hint or to fail silently. The behaviour I want to pin down is that the user gets told, and the footer returns to its normal state.

I'm extending the same test rather than writing a new one, because the details screen is already loaded with the full category. Right after the catid check, I click the footer's slistview_footer_content view. Then I wait for ShadowToast's latest text to equal "没有更多数据了", using AppTestSupport.waitFor since the request is asynchronous. Finally I assert that slistview_footer_hint_textview reads "查看更多" again. The app code may still need a fix so that the empty page triggers this toast and resets the footer. I should check how the footer handler treats an empty result.